The drag-top panel and heart layout are used through single-letter methods such as `panel.b(true)`, `panel.e(false)`, `panel.a(...)` and `heartLayout.a(...)`. The panel callback also implements an interface `f` whose methods are all named `a`. Nobody can tell what these calls do without digging into the library. Callers should use the library's readable names instead, so that the overlay, watch and replay code and the tests can be read and maintained.

Right now `stopStream` closes the top view with `panel.b(true)`. The setup code turns off touch mode with `panel.e(false)` and registers a listener with `panel.a(...)`. Adding a heart is `heartLayout.a(color, red_res, white_res)`. `a` is overloaded across unrelated meanings: in the test, `panel.a(true)` opens the top view while `panel.a(listener)` attaches a listener. That makes the code very easy to misread. The panel library exposes descriptive names: `closeTopView`, `openTopView`, `setTouchMode`, `listener`, plus `DragTopLayout.PanelListener` with `onRefresh`, `onSliding` and `onPanelStateChanged`, and `DragTopLayout.PanelState`. The heart view has `addHeart`. I switch every call site to those names rather than adding local wrapper methods, which would only be another layer to keep in sync.

This is a rename only, so behaviour must not change. The arguments stay the same: `true` for close and open, `false` for touch mode, and the same color and drawables for hearts. The EXPANDED branch in the state listener must still send the peers query with 100 and 0. Every caller has to move together: `OverlayFragment`, `OverlayWatchFragment`, `ReplayFragment`, the panel-hide and like-color runnables, and `WatchTest`. Any other `f` or `g` users probably need a look too. The existing watch test should still show the peers adapter reaching two items after the panel closes and reopens.